The KDoc and inline comments in the `TypeSubstitutor` factory methods are written in Russian, while the rest of the codebase, including the English comments right beside them, is in English. Readers who don't know Russian can't follow why `create` picks one substitution strategy over the other. The comments should be in English, and their meaning and the code's behaviour should stay exactly the same.

The companion `Factory` has two methods. `createFromRef` forwards a type's constructor and arguments to `create`. `create` looks only at the last declared parameter. If `isCapturedFromOuterDeclaration` is true, it builds a constructor-keyed map through `TypeConstructorSubstitution.createByConstructorsMap`. Otherwise it falls back to `IndexedParametersSubstitution` over the parameter and argument arrays. Some comments here are already in English: the note that only the last parameter decides, and the note that zip stops at the shorter list. The Russian ones cover other points, so the file reads in two languages. Translating them fixes that. Deleting them would lose real information, such as what the substitution maps from and to, and why the captured-from-outer case goes by constructor.

I'll translate for meaning, not word for word. For `create`, I'll say it maps the constructor's parameters to the matching projections, because that is what the code does. I'll name both branches in terms of how they substitute: by type constructor, or by parameter index. No code changes, so behaviour stays identical and no new test is needed. Existing substitution tests should still pass. A related comment on `DelegatingSimpleType` is being corrected at the same time, since it currently describes something unrelated about passing an API Result through. The only check here is that the file still compiles and the comment text is accurate.